Several screens, including the group-settings screen, still show their short notices through the old toast wrapper class, while the project is standardising on a single toast helper in the `ui` package. Until every caller switches over, the old class cannot be retired, the build depends on two overlapping utilities, and notices may look different from one screen to the next. The group-settings screen should show exactly the same messages as today, under the same conditions and with the short duration, but through the project's standard toast helper.

This screen shows its feedback through `MessageToast.makeText(context, resId, Toast.LENGTH_SHORT).show()` in several places. It warns `please_choose_subscribe` when delete or create-group is pressed with nothing selected. It confirms `opreate_success` from `showSuccessToast`, `subscribeDeleteSuccess` and `subscribeMoveSuccess`. In `onRequestError` it reports `operate_error` and `move_error`. Some calls pass `getApplicationContext()` and others pass `this`. Nothing here is broken on its own. The problem is that the project is moving to one toast utility, and every remaining reference to the old class blocks that.

The fix is to change the import and each call site to the new helper and leave everything else alone. It keeps the same shape, `makeText(Context, int, int)` returning something with `show()`, so the swap is mechanical. I could leave a `MessageToast` shim that delegates to the new helper, but that keeps two names alive for the same thing, which is what we are trying to end. I could also call `android.widget.Toast` directly, but that probably drops whatever shared styling the wrapper gives, and it would make this screen inconsistent with the others that are moving to the helper.

The branching logic has to stay exactly as it is. In `onRequestError`, the `operate_error` toast still needs both `unsavedChanges` and a non-empty `items`. The `move_error` toast still depends only on `groupChanged`, so both toasts can appear together. After either, `loadingHelper.showError()` still runs. `subscribeMoveSuccess` still calls `setResult(-1, ...)` with the intent to the sub-list screen. I am keeping each call's context argument as it is, application context or activity, so that lifetime and theming behave as before. The one thing I need to confirm is that the new helper really accepts an int resource id with this signature, and not only a String.

The same swap is needed in the other callers: `SettingSubListActivity`, `CreateGroupDialog`, `HomeActivity`, `SubFolderKeywordFragment` and `ReadabilityActivity`. `HomeActivity` and `ReadabilityActivity` pass a `String` from `getString`, so the helper probably needs a `String` overload as well. `SubFolderKeywordFragment` also needs its `RetryListener`, `Mode` and `StringUtils` imports corrected while I am in there. After that, a project-wide search for `MessageToast` should come back empty before the old class is removed. There are likely more callers than the ones I have listed.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a UI or Robolectric-style test on this activity should check the following:
- Deleting with zero selected items shows `please_choose_subscribe`.
- `onRequestError` shows both `operate_error` and `move_error` when `unsavedChanges`, a non-empty `items` and `groupChanged` all hold.
- `onRequestError` shows only `move_error` when `items` is empty.
- `subscribeMoveSuccess` shows `opreate_success` and sets result code -1.

Every toast should use the short duration.